The NFC record decoder still depends on Guava's MoreCollectors, only to handle selector 28 through an unclear cast and call. We want the decoder to stop depending on that library so selector 28 follows the normal SimpleValue decoding, and the other selectors keep their current results.

Right now, apply in NfcRecordDecoder switches on a selector. For case 28 it casts obj to MoreCollectors.a and returns MoreCollectors.b of it. That is the decoder's only use of com.google.common.collect.MoreCollectors. It is unclear what those types do, and they tie the decoder to a collections library that has nothing to do with record decoding. I am removing the case and the import instead of wrapping the call, so selector 28 falls through to default. That path already handles selector 29 and any unlisted selector by casting obj to SimpleValue and returning getBigIntegerValue().

The main risk is that callers may still pass selector 28 with a non-SimpleValue object. That would now throw a ClassCastException instead of returning something, so I need to check every place that builds the value for selector 28. The Guava dependency can probably be dropped from the build config if nothing else uses it. That still needs a look.

A test should show that selector 28 given a SimpleValue returns its BigInteger. It should also show that neighbouring selectors, such as the bit-1 shift case returning 0 or 1, behave as before.